The ProgressListener callbacks for open, upload and send-store progress take a CouponItemProps. That is an unrelated type, and the name hides what the argument is. The listener should take a proper progress type, shared with download progress, so store progress reporting is typed and readable.

Right now ProgressListener declares updateOpenProgress, updateUploadProgress and updateSendStoreProgress with a CouponItemProps parameter. updateDownloadProgress takes DownloadProgress, which currently extends CouponItemProps and holds a list of McaHubAdapter. The names say nothing about progress, and OperationType already imports progress.GeneralProgress and progress.ProgressOperation, so the intended types seem to exist only in name. I will add an abstract GeneralProgress and a ProgressOperation in sync.progress. I will make DownloadProgress extend GeneralProgress with a List of ProgressOperation, and change the three listener methods to take GeneralProgress. DownloadProgress stays the subclass, so the download callback keeps its signature.

Other things need to move with this. OperationType's imports must point to sync.progress. Every ProgressListener implementation and every caller passing CouponItemProps probably needs updating too, and that still needs a look. DownloadProgress.operations stays uninitialised and so null until a subclass sets it, and code reading it should keep allowing for that. A compile-level check that each callback receives the right type is the main thing to pin down.